The movie and series fragments, and the helpers that take a fragment, are written against an opaque base type `p_2`. They call its short unnamed members, such as `R`, `U`, `V`, `u`, `v`, `x`, `a0` and `H`, and the tests do the same with the fragment manager's `A`. Nobody reading this code can tell which one is the view-created hook, which one returns the context, and so on. That makes the screens hard to review and risky to change. These classes should be written against the standard AndroidX Fragment API with its documented lifecycle and accessor names. Behaviour must stay exactly the same.

Today `MoviesBaseFragment` extends `p_2` and does all its setup in an override called `R(View, Bundle)`. From how the calls are used I can tell what each short name stands for. `U()` returns a FragmentActivity that it asks for a ViewModelStore, so it is `requireActivity()`. `V()` supplies a Context for adapters, Intents and toasts, so it is `requireContext()`. `u()` provides `getColor` and display metrics, so it is `getResources()`. `v(int)` turns a string resource into text, so it is `getString`. `x()` is the owner passed when observing `movieLiveData`, and it is probably `getViewLifecycleOwner()`. `a0(intent, bundle)` starts the poster transition, so it is `startActivity` with options.

The problem is readability, not behaviour. Each of these mappings has to be worked out again by anyone who touches the code. I will switch the base class to `androidx.fragment.app.Fragment` and use the real names.

I could keep `p_2` and add named wrapper methods around its members. That would leave two vocabularies side by side. Because `R` in this class is an override and not just a call, the subclasses' overrides are the real hooks, so renaming the method forces them to change with it. That is why I will do it all at once. `MobileMoviesFragment` and `TvMoviesFragment` override `H` and `R`, and both must become `onCreateView` and `onViewCreated` in the same step. Both call `super.R` only after assigning their grid field, and that order has to stay, because the base setup reads the grid through `getMovieRecyclerView` and attaches the adapter to it. `BaseSeriesFragment` also extends `p_2`, so it moves too. `CategoryLongClickListener` and `KeyNavigationListener` store the target as a `p_2`, so their field and constructor types change to `Fragment` and their calls get renamed.

One thing needs care. The existing overrides of `H` take two arguments and no Bundle. If the real `onCreateView` has three parameters, `@Override` will reject that signature, so I need to check what the subclasses should declare. The `onViewCreated(View, Bundle)` override matches the standard signature. Other calls still use unclear names: `movieLiveData.e`, `movieGrid.i`, `GridLayoutManager.P`, `f_2.A`, `a4_2.O`, and the `x0_2` factory type. I will leave those alone for now, because each one needs its own check before I rename it. The bare `V()` call in the mobile fragment, which discards its result, becomes `requireContext()`, and it still does nothing except throw if the fragment is detached.

For edge cases, the `require*` accessors throw if the fragment is not attached. The old `U()` and `V()` were already used in the same places, in `onViewCreated`, click handlers and the save and cancel toasts, so this should keep the same behaviour. I will confirm that `p_2`'s versions were also the throwing kind. `getViewLifecycleOwner()` is only valid between view creation and view destruction, and `onViewCreated` falls inside that window. The null check on `InputMethodManager` in `showKeyboard` stays as it is.

Tests that use the old names must change with this. `MoviesTest` looks up the fragment with `getSupportFragmentManager().A(...)` and reads the lock label through `f.v(...)`. Those become `findFragmentById` and `getString`. The existing assertions should then pin down that nothing changed. The fragment is found in `fragment_container`. The grid shows the expected movie ids. A locked category's long-press dialog labels its button with `remove_lock`, and clicking it after the password leaves the category unlocked. A compile failure in any subclass that still overrides `H` or `R` will show the rename is incomplete.